The drawing and game-setup code for City Defense is full of bare numbers whose meaning lives elsewhere. The number of waves per campaign map is a literal 20 in several checks. Cursor tile indices 23 and 24 are hard-coded. Fast-game modes are switched on 1 through 9 with nothing tying those values to the wave manager's mode definitions. Any change to map length, tile layout or mode numbering today means hunting down every copy, and a missed copy silently breaks campaign transitions or starting points. These values should come from one named source shared across the codebase, with no change in behaviour.

In the draw loop, reaching a wave where currentWave % 20 == 0 in campaign mode (gameMode 0) clears towers, stops sounds and moves on to the next map. When a campaign starts, game.start / 20 picks the starting points: 110, 190, 270, 450, 550, 1200 or 1000. The cursor marker draws tile 23 when setCursorKind is set and tile 24 otherwise. The fast-game setup switches on gameMode with cases 1 to 9 to set points, lives and, for mode 6, maxTower = 5.

None of these numbers is defined here. The 20 is the number of waves per map. The campaign launcher also multiplies the chosen map index by 20 to build "start", so the two sides have to agree. The mode numbers mirror the FAST_* constants in WaveManager. A comment there even warns that the values must match case labels written elsewhere, which shows how easy they are to get out of sync. Tiles 23 and 24 are probably the blue and red selection squares in the board's tile set, but nothing says so where they are used.

I want each meaning to have one home. The waves-per-map count goes on CityDefense as WAVES_PER_MAP, and the launcher and this file both use it. The cursor tiles become Board.BOARD_SELECT_BLUE and Board.BOARD_SELECT_RED, beside the tile drawing they index into. The switch cases use WaveManager.FAST_QUICK through FAST_EXTRA_LIFE directly. Those are compile-time static finals, so they work as case labels. The alternative, adding local copies in this class, would only move the duplication around. The fast modes are package-private finals in WaveManager, so this class has to stay in the same package, which it probably is. The WaveManager switch gets the same treatment, so its "keep in sync" comment can go.

Each constant's value must equal the literal it replaces. Otherwise wave 20 would stop ending a map, and the starting-point table would shift to different blocks. FAST_QUICK is 1, FAST_LONG 2 and FAST_HARD 3 in WaveManager. I still need to check that CRISIS, LIMITED_TOWER, HARD_LIFE, EASY_LIFE and EXTRA_LIFE are 5 to 9 and that no two of them collide, because the compiler rejects duplicate case labels. The same kind of cleanup is happening in mainApplication for tower costs and in Rank for the rank size, and those need the same value check.

A test should pin the behaviour as unchanged. Campaign starts of 0, 20, 40, 60, 80, 100 and 120 give 110, 190, 270, 450, 550, 1200 and 1000 points. Wave 20 in campaign mode triggers the map transition and wave 19 does not. Each fast mode from 1 to 9 sets the same points, lives and tower limit as before. The cursor uses the blue tile when setCursorKind is true and the red one when it is false.